When a logged-in user has a school selected, the appliance home screen sets its white-themed status bar by passing the raw value -1 as the color. Nothing says that value means white, and readers have to decode it. The wanted outcome is the same white status bar with an intent the code states plainly.

In ApplianceFragment, the branch that handles a selected school hides frequentlyApplianceRecyclerview and shows the banner. It dispatches by school id, then calls StatusBarUtils.setStatusBarColor(getActivity(), -1). It also sets the school text color and a white-background drawable on llTop. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the call works, but it reads like a sentinel such as "no color" or "reset". That is misleading next to the white background set a few lines below, and it invites someone to "fix" it wrongly.

I'll pass android.graphics.Color.WHITE and add that import. That constant has the same value, -1, so behaviour is identical and nothing else has to change. I could define a color resource and resolve it with ContextCompat the way the text color is, but that adds a resource just to restate a framework constant. Whether StatusBarUtils treats -1 specially anywhere still needs a quick look; since the value is unchanged, this rename can't alter that behaviour either way. A test would only need to confirm the status bar color passed in this branch is 0xFFFFFFFF.